The document upload screen no longer builds, because its base activity now requires each subclass to supply a layout and hook itself into dependency injection. The screen should compile again and keep opening the upload fragment with its arguments, laid out correctly and with its dependencies injected.

DocUploadActivity extends BaseFragmentActivity and currently overrides only createFragment and onCreate. createFragment builds DocUploadFragment2 from the "fragment_args" bundle extra, or from an empty Bundle when that extra is missing. The base class probably declares layoutId and inject(appComponent) as abstract now, so the activity must provide both. I give layoutId the value R.layout.doc_upload_activity, and inject simply calls appComponent.inject(this). I take that layout over a generic container because onCreate goes on to set up a Toolbar and toggle views, and those need the activity's own layout. That resource still needs a check that it exists and contains those views. AppComponent probably needs an inject(DocUploadActivity) overload, unless one already exists.

A minor point is that the KDoc about falling back to an empty Bundle currently sits above createFragment. The new members go directly under that comment, so it ends up attached to layoutId. I should move the comment back to createFragment. A test should launch the activity with and without "fragment_args" and check that the fragment appears, the layout inflates, and injection runs before onCreate touches any injected fields.